The note-locking coroutine body that opens the lock screen does not build against the real Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons, Function2, CoroutineScope and SuspendLambda from short packages that are not the Kotlin library's, and it rethrows failures through a non-Kotlin helper. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and behaves like the other coroutine bodies.

LockNoteAction extends SuspendLambda and implements a raw Function2. SuspendLambda comes from a package called suspending and Function2 from functions, and the other coroutine pieces come from core, coroutines, coroutinestate and scopes, none of which are the actual kotlin or kotlinx.coroutines packages. On resume, invokeSuspend calls Preconditions.throwOnFailure from support before it builds the Bundle for the lock fragment. The neighbouring coroutine bodies are probably moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope, so this class should follow the same pattern.

I swap each import for its real counterpart and parameterize Function2 as Function2<Object, Object, Object>, the way TodoListUpdater and FetchNotesCoroutine do. I call kotlin.ResultKt.throwOnFailure directly. Routing it through le.c_2.g0 would also work, since g0 delegates there, but direct use keeps this file independent of that helper. The support.Preconditions import still needs a check for any remaining use before I drop it. The bundle keys and navigation stay as they are. A test should confirm that a failure result passed to invokeSuspend is rethrown before any navigation, and that a success result opens the lock screen with the note and the isToLock flag.